The video player's event sink handler implements an opaquely named interface, m9.h_2, through methods called e and g. That hides that it is a Flutter event-channel stream handler. It should present itself as the standard Flutter StreamHandler so listen and cancel are recognisable to readers and callers.

EventSinkHandler picks its owner type by kind. The method e attaches the incoming BufferedEventSink and g detaches it. For kind 0, g nulls the EventQueue's sink and calls flush, which returns at once, so later events keep queueing until the next attach. The interface m9.h_2 and the single-letter method names say nothing about this contract. I'll implement EventChannel$StreamHandler directly and rename e and g to onListen and onCancel. Every switch case body stays as it is, and I'll update the class doc and the flush comment to use the new names. Putting a wrapper adapter around the old interface would just keep the unclear name alive.

This only works if the surrounding code moves too. Callers must build a real EventChannel instead of EventChannelState, using StandardMethodCodec in place of MethodCodec. VideoPlayers should take a BinaryMessenger, and BufferedEventSink should read owner.channel as an EventChannel. EventQueueTest should keep checking two things: queued events go out in order once a sink listens, and for kind 1, onListen delivers the kept value and onCancel clears the host state.